The click handler for the permission dialog in DialogClickHandler uses meaningless names: constructor parameters `i` and `obj`, an `invoke` parameter `obj`, and a local `i`. Readers have to trace the code to learn that one value chooses between requesting permissions and cleaning up, and that the other is the owning fragment. I want descriptive names, with behaviour left unchanged, so the handler is easy to follow and matches its sibling handlers.

Right now the constructor stores an int in `variant` and an object in `target`. `invoke` copies `variant` into a local and branches on it. When it is 0, the code null-checks the DialogInterface and calls `requestPermissionsFromUser()` on the target cast to PermissionCheckerFragment. When it is 1, it calls `clean()` instead. Any other value reaches `throw null`. The logic is fine. The only problem is the names `i` and `obj`. I plan to rename the constructor parameters to `selector` and `owner`, the `invoke` parameter to `dialog`, and the local to `selector`. The related handlers, such as PermissionSettingsDialogHandler, PermissionDeniedNotifier and the TaskJumpPostcardBinder classes, get the same scheme so the pattern reads the same everywhere.

I leave the field names `variant` and `target`, the "it" labels in `checkParameterIsNotNull`, and the control flow exactly as they are. I also keep the redundant DialogInterface cast, since removing it is a separate cleanup. A test should confirm that variant 0 still calls `requestPermissionsFromUser`, variant 1 still calls `clean`, both return Unit, and an unknown variant still throws a NullPointerException.